Buying a second ticket in the same game session does not run through properly. The confirmation and completion dialogs for the second purchase still belong to the first purchase, so the second purchase cannot be counted on to end with result 10 or be recorded. Each ticket purchase should run its own full dialog flow and be recorded, however many purchases came before it.

Each call to startPurchase in KineticHost creates a new PurchaseController and sets its callback and activity. The dialogs, however, are probably managed dialogs that the activity keeps after their first creation. The earlier controller built them, so their buttons still answer to that controller. On a second purchase, those cached dialogs come back wired to the old flow. I want startPurchase to remove the purchase dialogs before it creates the new controller. Those are the ids KineticConfig.colorDepth plus 1000, 1001, 1100, 1101 and 1102, removed with MarketUtils.removeDialog. The new controller then builds fresh dialogs. I could keep one controller alive across purchases, or rebind the listeners when a dialog is prepared, but both would touch more of the flow. Dropping the dialogs keeps the change in one place. I still need to check that MarketUtils.removeDialog tolerates ids that were never shown, as on the very first purchase.

The existing test in TicketPurchaseTest becomes eachTicketPurchaseEndsWith10AndIsRecorded. After the first purchase, it clears ShadowKineticNativeInterface, grants 300 points again and starts a purchase of "ticket_b". It then walks through the ticket dialog and a confirmation that shows the user name and 300pt, and accepts the completion dialog. It asserts that JniOnEndPurchase reports 10 and that check_purchase("ticket_b") returns 79.